Several onboarding language models are needed outside the banking feature's internal module. These are BankingOnboardingDisclosureLanguage, BankingOnboardingSelectCardLanguage, BankingOnboardingShippingAddressLanguage, BankingOnboardingSelectShipDebitCardLanguage and BankingHomeLanguage. They should be reachable from the banking public api package, so other modules can depend on them without depending on the feature's implementation.

The language mapper in the data layer imports the disclosure, select-card and shipping-address language models from com.galberia.feature.banking.domain.model. Those types are moving to com.galberia.feature.banking.api.domain.model, so this import has to follow them. It is a pure package change. The mapper bodies and the toDomain helpers stay as they are, and so does the remote model BankingOnboardingLanguageRemote. An alternative would be typealiases left in the old package, but that keeps two names for the same type. I'd rather update every reference directly.

Other types stay internal and keep their old imports. These include BankingInAppOnboardingLanguage, BankingInSignupOnboardingLanguage, BankingOnboardingDebitCardShippedLanguage and MobileWalletLanguage. The same import swap is needed in the repository interfaces and their implementations, the flow collectors, the home language response, and the shipping-address view model. I still need a look at any other users, especially tests and DI modules. No behaviour changes, so the check is mainly that the project compiles and the existing mapper tests still pass.